Across the views and fragments, direct member access on `findViewById` results (`.text =`, `.setOnClickListener`, `.loadImage`, and so on) is probably no longer accepted now that its return type is treated as nullable. This holds back the build or toolchain update. The calls should compile cleanly again. Behaviour must not change: a missing view should still fail loudly rather than be skipped silently.

In `bindReserveItem` and `bindAsapItem`, the code looks up `vehicleTypeName`, `vehicleTypePrice`, `vehicleTypeEta` and `vehicleTypeIcon` and immediately assigns `text` or calls `loadImage`. This relied on `findViewById` coming back as a platform type, which Kotlin lets you dereference freely. If the SDK now marks the method nullable, probably through its annotations, every one of these dereferences becomes a compile error. The same pattern repeats in the error views, the footer, the avatar hint, the popup and the verification fragments, so they all need the same treatment together.

I'm choosing an explicit non-null assertion at each call site. A safe call would silently skip the binding when an ID is missing from the layout, which is worse than today: a broken layout would show stale or empty text. `requireViewById` or view binding are cleaner but bigger moves, and I want to keep this change small and mechanical. With the assertion, a missing view still throws a NullPointerException at the lookup, just as the platform-type dereference did before.

The `ViewUtils.show` call on `informationIcon` passes the lookup as an argument rather than dereferencing it. Whether that needs an assertion depends on whether `show` takes a nullable parameter, and that still needs a look. A test should check that binding a Reserve and an Asap item fills in name, price, ETA where present, and icon, and that the information icon becomes visible for Asap.